The helper object in kotlin.reflect is called v_2. The name says nothing about what it does, yet many screens call it to show dialogs and to reach handlers. The object should get a name that tells readers it holds screen and dialog helpers. All call sites should keep working with no change in behaviour, so the code is easier to read and search.

Right now OnboardingAgreementFragment imports kotlin.reflect.v_2 and calls v_2.D0(activity, dialog) in three places. These are the VerifyAgeDialog path in the age request-code branch, the country-agreement error dialog, and showAgeDialog with AgeWarningDialog. Other classes reach the same object by its fully qualified name. They call D0 to show dialogs, E() and I() to get message handlers, L() for draft folders, and I0 to start activities for a result. Every reader has to recall what v_2 means. I'm renaming the object itself to ScreenHelpers rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename only touches the type name. Member names like D0, E, I, I0 and L stay as they are, so dialog setup and call order don't change. The Java callers ImageChooserHelper and ArtworkRefreshListener and the Kotlin files using the qualified name must all be updated in the same change, and there are probably more files to check with a project-wide search. A test doesn't need much more than a clean compile. A smoke check that showAgeDialog still shows a non-cancelable AgeWarningDialog would confirm D0 still dispatches correctly.